In the real app, analytics starts without any channel: the startup initializer passes no channel class to ChannelManager. The SDK therefore has nothing to create by class name. The test hides this because it defines its own channel class and calls ChannelManager directly. I want the app itself to supply its channel, and the test to check the real startup path after privacy agreement rather than a shortcut.

Today AnalyticsInitializer.onInit calls ChannelManager.init(application, null), so the analytics SDK receives no channel class to instantiate. ChannelManagerTest covers this up. It declares a nested AppChannel implementing ChannelEntry and passes it straight to ChannelManager.init in setUp. It then asserts that ChannelExecutor's channelName matches that test-only class. The test passes while the production path gives the SDK nothing. The fix belongs in the initializer: it should own a channel class, AnalyticsInitializer.AppChannel implementing ChannelEntry, and pass it in onInit. I could keep a test-local channel and only change production, but then the test would still exercise a path the app never takes.

So setUp stops calling ChannelManager directly and goes through the app's own startup. It resets ChannelManager.initialized and also AnalyticsInitializer.INSTANCE.initialized. It then drives AppLifecycleCallbacks.onPrivacyAgreementAgreed(application, true), which probably runs the initializer when the flag is true. Both flags must be reset, or the init guards probably skip initialization on the second test. The nested test channel and the ChannelEntry import go away. The assertion on channelName should name AnalyticsInitializer.AppChannel. That pins down that the channel the SDK gets really comes from the startup path. The other assertions on tracked values stay unchanged.